The removeShopItemCompetitor RPC currently declares its request message as its response, so a caller just gets the request echoed back. It cannot tell whether the competitor was removed or why the removal failed. The call should return a real response message that carries either a success result or a coded error with a description, like the other operations in the service.

Today the generated method descriptor and the service base class type removeShopItemCompetitor as RemoveShopItemCompetitorRequest in and out. The response marshaller uses the request's default instance, and the StreamObserver is typed to the request. Because of that, the fake service in ServiceTest can only echo the request back with userId rewritten to "removed " plus the original id, and the test asserts on getUserId(). No code or description comes back, so a client cannot react to something like a missing user item. I am fixing the response type in the service definition rather than encoding status into fields of the request, which is the only other option the current shape offers. The generated stub, the descriptor, the response marshaller and the observer type in the base class all have to follow. Any real server implementation that overrides this method probably needs updating as well.

In the test, the fake now replies with an error response and code USER_ITEM_NOT_FOUND, and it puts the request's userId in the description. The error message type is named RemoveAddShopItemCompetitorResponse, and I am not sure why it has that name. The assertion checks that "u13" comes back through getErrorResponse().getDescription(). That covers the round trip through the new response type and its error branch.